The text fields use their own state type, TextFieldState, which duplicates the shared UiState that other components such as the search field already use. Callers end up mapping between two near-identical state models. The goal is one state type for all input components, including the UI kit test.

Today CustomTextField takes a uiState of type TextFieldState, a sealed class with Default, Error(messageRes) and Success. The search field already passes a UiState, so one of the two models has to go. I'm keeping UiState and deleting TextFieldState from the size/shape definitions file. CustomTextField's parameter becomes UiState with a default of UiState.Default. The border color `when` maps Default to the default color, Error to the error color and Filled to the success color. Filled is probably the closest match to the old Success. The error text reads uiState.value instead of messageRes. That value is probably a string resource id, and I should confirm it.

Every caller has to move over too. In this UI kit test, the Port field passes UiState.Error(R.string.text_field_error) and the import changes to match. Other call sites still need a search for TextFieldState. A test should pin down that an Error state shows its message and uses the error border, that Default uses the default border, and that the message disappears once the state leaves Error.